The topic detail screen still calls the old density, keyboard-location and network helpers in the app's common package, along with the old event-logging call. The rest of the app is moving those jobs to one shared set of helpers, and the old classes are being retired, so this screen has to move too or it stops compiling. Behaviour must not change. Later pages still scroll 50 dp, tapping a comment still lines it up above the reply bar, the cached detail is still used when offline, and the "c_wordgroup_detailpage" event still fires on open.

This activity depends on four helpers from the old common package. `DensityUtil.dpToPx(context, 50.0F)` gives the 50 dp nudge that brings new comments into view once `page > 2`. `KeyboardUtil.getLocation` supplies the positions of `pullToRefresh` and `replyView`, and the scroll after a tap on a comment is computed from their y difference plus the clicked row's top and height. `NetworkUtil.isConnected` chooses between `CacheType.forcenetwork` and the cache-only path in `loadDetail`. `StatisticsUtil.logEvent` records the page view. Those old entry points are going away in favour of consolidated ones, so this file has to switch over. I will make the same switch the sibling screens make, so the whole app uses one set of calls rather than a mix.

The mapping is mostly direct. Density goes to `AppDeviceUtils.dpToPxWithContext` with the same application context and 50.0F. The connectivity check goes to `NetworkUtils.isNetworkConnected`. The analytics call becomes `StatisticsUtil.onEvent` with the event name unchanged. The two view-location reads go to `UiHelper.measureView`, which is what the topics detail screen now uses for the same reply-bar alignment. `KeyboardUtil` stays imported, but from `com.fenvatia.scale.lib.util`. It is probably still used elsewhere in this file for showing or hiding the keyboard, and I need to confirm that the library version has the methods those calls expect.

The parts I have to verify are the semantic ones. `measureView` must return an int array with y at index 1, in the same coordinate space the old `getLocation` used. Both views go through the same call, so their difference stays meaningful as long as the method is consistent. A different origin, or a measured size in place of a position, would silently break the alignment. The sibling screen calls `NetworkUtils.isNetworkAvailable`, while this one used `isConnected`, so I should check whether `isNetworkConnected` matches the old connected-versus-available meaning. If it doesn't, a device on a network with no connection could take the wrong cache branch. I also need to confirm that `dpToPxWithContext` rounds the same way the old helper did.

For tests, I want three things covered. With connectivity off, `loadDetail` must request with `forcecache`, and with it on, with `forcenetwork`. Loading page three or later must scroll by the pixel value of 50 dp, while the first load must not scroll. Tapping a comment must still scroll by the row bottom plus the list-to-reply-bar offset. Opening the screen must still log "c_wordgroup_detailpage".